The ETF holdings list fragment no longer fits the recycler base class and shared helpers it builds on. The payload partial-bind override, the spacing decoration builder and the empty-view background tinting all target older APIs. The fragment should be brought in line with the current base-class hooks, so that the quick rise/fall refresh, the 15dp edge-inclusive spacing and the day/night background of the empty/status view keep working.

Today the fragment overrides convertItemPayload to do its partial bind. For the all-ETF list (etfType == 0), a non-empty payload rebinds only the rise/fall text and colour and returns true; every other case returns false. The base class now appears to expose this hook as convertPayloads with the same parameters, so I'm renaming the override and leaving its body alone. I should check that @Override still compiles and that the base calls the new name. If it doesn't, the fast path silently stops and every tick does a full rebind. getItemDecoration builds a SpaceItemDecoration.Builder. I'm switching it to Builder2 and keeping setSpace(dipToPxWithContext(activity, 15)) and setIncludeEdge(true), which assumes Builder2 offers the same chained setters. That still needs a look.

In the load callback, after onDataLoaded and bindHoldingsInfo, the code tints adapter.getEmptyView() with hs_background_night or hs_background depending on ThemeMode.isDarkTheme(). The empty state now probably lives in the fragment's statusView field and not the adapter, so I'll null-check and tint statusView instead. The null guard still covers the case where no status view has been created. A test should cover three things: a payload update in the all-ETF list changes only the rise/fall text and colour, item spacing is 15dp including the edges, and the status view takes the matching background in dark and light themes.